Posting a comment or reply with a picked image goes wrong when the upload fails. The failure is swallowed, the comment is still posted without the image, and the picked image is cleared, so the user loses it without being told. Cancelling the screen mid-upload is treated the same way. If no image uploader has been set, posting hangs forever. Failed uploads should post nothing and keep the picked image for a retry, and cancellation should behave as cancellation. The per-comment paging maps for child comments should also hold up when touched from more than one thread.

Right now `uploadCommentImage` wraps `uploadImageUri` in a try that catches every `Exception` and returns null. It also has a finally block that sets `commentImageUri` to null whatever happens. The two posting paths, the root comment and the reply, both do `commentImageUri?.let { uploadCommentImage() } ?: image`. A failed upload therefore falls through to the `image` argument, and `postsRepository.postComment` goes ahead without the picked picture, which has already been cleared. Because `CancellationException` is an `Exception`, leaving the screen mid-upload is turned into null as well, and the coroutine carries on to post instead of stopping.

I want three behaviours. `commentImageUri` should be cleared only after a successful upload, so it moves from the finally into an `also` on the result. `CancellationException` should be rethrown before null is returned, so structured cancellation works again. The callers should turn a null from `uploadCommentImage` into `return@withContext`, so the post is skipped rather than sent without the image. The `?: image` fallback then applies only when no image was picked, which matches the intent. I'm not rethrowing every error to the callers, because they are built around a nullable result, and that would push the error handling into both of them. I'll rewrite the comments to describe the new contract.

There is a separate hang in `uploadImageUri`. When `imageUploader` is null, the `run` block returns from `suspendCancellableCoroutine` without ever resuming `cont`, so the caller suspends forever. I'll have it call `resumeWithException` with an `IllegalStateException`. That ends up as a plain failure in `uploadCommentImage`: it returns null, keeps the image, and nothing is posted. I should also check whether the uploader's own callbacks can resume twice, but that is outside this change.

The posting code runs on `Dispatchers.IO`, and the child-comment maps `childCommentsLastSessionId`, `isLoadingChildComments` and `hasMoreChildComments` are plain `mutableMapOf`s. They are probably written from IO threads and read elsewhere. Wrapping them in `Collections.synchronizedMap` makes single get and put calls safe. Iterating over them still needs a manual lock, and a check-then-set pattern on `isLoadingChildComments` is still not atomic. Those call sites need a look. One caveat about `return@withContext`: it only leaves the lambda. I need to check whether any code after the `withContext` block in those functions assumes a comment was posted, such as refreshing state or clearing input.

Tests should use a fake uploader. A failing upload should mean `postComment` is never called and `commentImageUri` stays set. A successful upload should pass the returned URL and clear `commentImageUri`. With no uploader set, the call should complete instead of hanging, and nothing should be posted. Cancelling during the upload should propagate cancellation and not post. With no picked image, the `image` argument should still be used.